The download-apps screen is out of step with the rest of the app. Its companion code and other screens have moved to one shared badge class and one shared place for the external storage root. This screen still uses the older badge and storage-path helpers, and it builds its install and refresh receivers with an argument list they no longer accept. As it stands the screen does not build against the rest of the project. I want it aligned, with no change in behaviour: same tab highlighting, same badge count, same storage directory, same broadcasts handled.

DownAppActivity imports CountBadge and StoragePaths. It keeps its task counter in a CountBadge field named taskLoader and builds its storage directories from StoragePaths.externalStorageDir. But AppListLoadTask now assigns a new BadgeView to activity.taskLoader, and BauTongAppActivity and the new DownloadTask read the storage root from UrlConfig.externalStorageDir. So the field type and the import have to follow. I could instead keep CountBadge and move the loader back to it. I won't, because the newer screens such as ViewPagerActivity already use BadgeView. Settling on the one badge class is the consistent choice.

The receivers are a second mismatch. InstallRefreshReceiver, DownAppRefreshReceiver and InstallResultReceiver are each built with (this, this), which passes the activity twice. I'll build them with the activity alone. That probably matches a constructor that now takes a single activity and reaches context through it, but I still need to check each receiver class to be sure. The intent filters stay as they are. That includes the misspelled "boradcast" action strings, because they have to match the senders exactly.

setTabSelected goes from private to package-private. Some helper in the same package, probably one of these receivers or a page listener, will call it on the activity. I need to confirm which caller uses it. Its contract is unchanged: i must be 0 or 1, and tabViews must already be filled. Any outside caller has to respect that, or get(i) will throw.

Now the edge cases. ensureDir concatenates the root and dirPath directly, so the new root must hold the same value StoragePaths held. If it has a different trailing separator or base directory, files will land somewhere else, so I need to compare the two definitions. The mkdirs result is still not checked. To verify, I'll check four things. The screen should build. The signed tab should show the list count when the task list is non-empty. The directory should be created under the same root as before. Installing a package and sending the install and check broadcasts should still refresh the lists through the re-built receivers.